The view bindings and view holders look up child views through a `ViewIds` nested class on the app's `R` instead of the standard `R.id` class. This is inconsistent across the codebase and depends on an unusual alias for the resource IDs. Every view-ID lookup should use the conventional `R.id.*` constants so the bindings stay consistent and readable.

Right now `FragmentTopicPostListBinding.bind` imports `sg.selsavik.R.ViewIds` and sets `id` to `ViewIds.topic_post_empty_view`, `ViewIds.topic_post_recycler_view` and `ViewIds.topic_post_refresh_layout` before each `findChildViewById` call. The same pattern shows up in many other bindings, either through that import or written as `R.ViewIds.x`. It also appears in `TimeHolder`'s `@BindView`. I want every lookup to go through `R.id.x`. This file already imports `sg.selsavik.R`, so I only drop the `ViewIds` import and swap the three constants. Files that lack an `R` import, like `TimeHolder`, need one added.

The labelled-break flow, the lookup order and the missing-view error path stay as they are. The first missing view in field order is still the one reported. The names are unchanged, so this works only if each `R.id` constant exists and resolves to the same ID the old alias did. That probably holds, but it is worth a build check. I also need to search the project for any remaining `ViewIds` references, because the other files change too. A test should bind a complete layout successfully. It should also confirm that removing one child still throws a `NullPointerException` naming that child's resource.